The AddAlertButton restart lambda still refers to the composer and the flag helper through opaque names (l_2, z2_2.a). That makes it hard to read and keeps it out of step with the other alert screens. It should use the real Compose runtime types, and its behaviour must stay the same.

Right now AlertsScreenWithModifier.invoke casts the incoming object to l_2 and wraps the constant 196609 in z2_2.a before it replays the seven captured arguments into AlertsScreenKt.AddAlertButton. Those names say nothing about what they are. The sibling restart lambdas for AlertsScreen, AlertDetailScreen, DiscardChangesDialog and AirlineGroupScreen are all moving to Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match them so the alerts package reads consistently.

The fix only swaps the two imports and the cast, plus the flag call. The argument order and the constant 196609, which is 196608 with bit 0 set, stay exactly as they are. I won't recompute or rename the flags. Those values have to match what AddAlertButton expects. The value unboxing via getClass also stays, so null still throws. AddAlertButton's own signature probably has to accept Composer now, so that still needs a look. A test should confirm that invoking the lambda passes 196609 through unchanged and forwards every captured argument in the same position.